The code passes bare numbers to Android APIs: a 0 for the shared-preferences mode of "LPTV_PREF", window flags such as 67108864, 1 for the window feature, and 17170445 for a resource. Readers cannot tell what each means. These should read as their named platform constants, with behaviour unchanged.

In EpgMenuClickListener, menu case 1 dismisses the dialog and clears PrefsHolder. It then wipes "LPTV_PREF" by calling getSharedPreferences with the literal 0, goes back to login and finishes the affinity. The 0 is MODE_PRIVATE, but a reader has to know that. I will write Context.MODE_PRIVATE, which needs the android.content.Context import. The value stays the same, so clearing works exactly as before. I am leaving the Activity-based call as it is, not moving to a helper or changing the mode, so that behaviour stays identical.

The same "LPTV_PREF" literal-0 calls sit in CategoryProcessTask's loaded-flag writes, so I will convert those too. The multi-screen activities have their own magic numbers: 1 becomes Window.FEATURE_NO_TITLE, 17170445 becomes android.R.color.transparent, and the FLAG_* values go to WindowManager constants. The redundant (int) casts can come off as well. The 4871 system-UI value stays as it is. No test needs new behaviour pinned down; it is enough to confirm that logout still clears the prefs.